The recommended-news list adapter does not build. Its imports and its local and parameter types name the per-item types of the news list item (trade tips, big-event news, related stock info, live content) as if they were separate top-level classes joined with a `$`, and no such classes exist. The data class also does not yet offer everything the adapter reads, such as the big-event and live lists. The adapter and the news item model need to agree on these nested types, so the recommended feed compiles and renders tips, big events, stock tags and live entries as before.

Right now the adapter imports four names: `CEachNews2ListItem$tradeTipsItem`, `$bigEventNewsItem`, `$stockInfoItem` and `$contentLiveItem`. It uses them as the types of loop variables when it walks `contentTradeTipsList`, `bigEventNewsList` and `stockInfoList`. It also uses them as parameter types of `bindContentLive`, `createBigEventView` and `createTradeTipsView`. A `$` is legal in a Java identifier, so these lines parse. But nothing declares top-level classes with those names, so every one of those references fails to resolve. Why the code was written against those names is unclear. What matters is that it does not compile.

The item types really are static nested classes of `CEachNews2ListItem`. In source, a nested class is reached through the outer class with a dot, and the outer class is already imported. So the fix in the adapter is to drop the four bogus imports and write `CEachNews2ListItem.tradeTipsItem`, `CEachNews2ListItem.bigEventNewsItem`, `CEachNews2ListItem.stockInfoItem` and `CEachNews2ListItem.contentLiveItem` wherever the types appear. I could add per-nested-class imports instead, but qualifying through the outer class keeps the import list short. It also reads clearly at the call sites.

The model has to line up with this. It currently declares `TradeTipsItem`, `StockInfoItem` and `ContentLiveItem` with capital letters. It has no big-event item type at all, and no `contentLiveList` or `bigEventNewsList` fields. I will rename the nested classes to the lowercase spellings the adapter and the call center's new delegates use, keeping each one's `serialVersionUID`. I will add `bigEventNewsItem` and the missing list fields, plus the other recommend-feed fields. Changing the adapter's spelling to match the old capitalised names would also work. I prefer one lowercase convention across the model, the adapter and the call-center interfaces, even though it is unusual Java style.

One edge case needs care. These classes are `Serializable`, and renaming a nested class changes its serialized class name. Any cached news lists written with the old names probably will not deserialize, so the cache-loading path still needs a look for how it handles that failure. Apart from that, adapter behaviour should not change. The trade-tips loop still skips null entries. The big-event loop still passes `true` for the divider flag only on the last element. The stock-info loop still collects non-empty `recommendStockName` values into the tag list and string buffer.

Other places that name these types must change in the same way. The anonymous click listener class for live items stores a `contentLiveItem` and takes one in its constructor, so its import and field type need the dotted form. The call center's new live-list and big-event-list delegates already refer to the nested types with dots. Any other file that still uses the `$` spelling or the old capitalised names probably needs the same treatment, and a project-wide search should find them.

For tests, the first bar is that the adapter, the listener and the model compile together. After that, a test should bind an item whose trade-tips list contains a null entry and confirm that only the non-null entries get views. It should bind a multi-entry big-event list and confirm that only the last one gets the divider variant. It should bind stock info with an empty name and confirm that name is left out of the tags. A serialization round-trip of a populated item would pin down that the renamed nested classes still serialize correctly.